The converter that turns conceptual-graph text into Prolog type-hierarchy and knowledge-base files works, but its code is hard to read and review. It wraps strings in needless `new String(...)` calls and compares characters against numeric codes such as 32, 39 and 95. It keeps unused locals and names a flag `relation` when the flag actually means the opposite, and it repeats casts. I want this cleaned up so the intent is obvious to the next maintainer. The generated Prolog output and the error messages must stay exactly the same.

The converter writes a pre-header to the type-hierarchy stream and then, for each parsed graph, writes a comment line plus one line per resulting `Cg` to the knowledge-base stream. Every one of those writes builds a string and wraps it in `new String(...)` before calling `getBytes()`. The same pattern appears in the "Feature ... curently not supported." exception and in the quoted-name feature. The wrapper copies a string that is already a string. Dropping it and parenthesising the concatenation gives the same bytes, because `getBytes()` still runs on identical content with the same default charset.

The character tests are the main readability problem. The whitespace filter compares against `(char) 32, 10, 9, 13, 12`. The atom parser compares against `(char)39`. `isInIdentifier` compares against `95`, and even its Javadoc spells out "(95)". These are exactly `' '`, `'\n'`, `'\t'`, `'\r'`, `'\f'`, `'\''` and `'_'`, so I can use the literals with no change in behaviour. The quoted name built as `((char) 39) + value + ((char) 39)` only works because the char-plus-String concatenation happens to go left to right into a String. `"'" + value + "'"` says the same thing without relying on that.

The parser bodies also declare `char close = (char) 41`, `(char) 93` and `(char) ';'` in several branches, and nothing reads them. A comment even admits the first one is unused. They only make a reader look for a later check on the closing bracket that never comes, so I will delete them and the comment with them. The two-step `Object[] ret = ...; return ret;` at the end of the graph reader becomes a direct return.

The misleading one is the flag in the `::` label handling. It is called `relation`, it is set false for `RelationLabel`, and when true it throws an `isa(...)` message. An existing comment has to explain that the name means the reverse. Renaming it to `typeLabel` makes the branch read correctly: the `TypeLabel` case produces `isa`, and the other case goes through the existing else path. With that the explanatory comment is no longer needed. The values stay the same, true by default and false only for `RelationLabel`, and the `"not"` exception for other types is untouched. So this is purely a rename.

In the loop that adds the `kind normal` feature, the code casts `res.elementAt(i)` to `Cg` four times. The surrounding loop already uses a `currResCg` for the feature check. I still need to confirm it is assigned from `res.elementAt(i)` for the current `i`, and is not a copy, before I use it for the array growth and assignment. If it is the same object, writing `currResCg.fs` updates the element that is printed right after. The later `res.elementAt(i).toString()` call can stay as it is.

No other file needs to change, since only local names, literals and redundant wrappers move. A test should run the conversion on a small input and compare the two output files byte for byte before and after. The input should include whitespace of each kind (space, tab, CR, LF, form feed), a quoted atom such as `'abc_1'`, a `TypeLabel` and a `RelationLabel` declaration, and a top-level graph without a `kind` feature. The test should check that the `isa(...)` line still lands in the hierarchy output, that `kind normal` is still appended, and that "% NOT RECOGNISED" lines are unchanged.